The live-player plugin test sets up its own Dart side: it launches MainActivity, takes the engine's executor, and stores every message the engine sends toward Dart in one flat list, whatever the channel. Calls go through a separate helper. The other plugin tests are moving to a shared way of acting as Dart, and this test should move with them. It should still drive the plugin through the channels MainActivity registers. Its assertions should see only what arrives on this player's observer event channel, so messages on other channels cannot break them.

Today the test's setup builds MainActivity with Robolectric, takes its FlutterEngine's DartExecutor, and installs a Dart-side handler. That handler decodes every outgoing message with StandardMethodCodec.decodeEnvelope and appends it to a single events list. The handler ignores the channel argument entirely. Calls from the test go through DartCalls.call against that executor. After creating the player, the platform view, the listen on the observer channel and setObserver, the three tests compare the events list against the exact sequence expected.

The problem is that events mixes every channel. The assertions pass only while the observer is the sole channel that sends anything during these tests. But if any other plugin that MainActivity registers posts a message to Dart while the activity is up, these exact list comparisons fail for a reason unrelated to the live player. The other plugin tests are also being moved onto one shared Dart-side helper, which is constructed with a message codec and records what it receives per channel. Keeping a private variant here, built on DartCalls and a hand-installed handler, would leave two ways of doing the same thing.

So I construct the shared helper with StandardMessageCodec.INSTANCE as a field and route call through its call method. I keep the observer channel name in a field, built as CHANNEL + ".observer.event." + id, so the listen call and the assertions use the same string. events() then reads that channel's entry from the helper's received map and falls back to an empty list when nothing has arrived. I prefer this to filtering inside a custom handler here because the per-channel bookkeeping then lives in one place for every test. The class comment still says the channels are the ones MainActivity registers, so I expect the helper to wire the plugins up the same way the activity does. That is probably true, but I should check it in the helper rather than assume it. I also need to confirm that it decodes event-channel envelopes into the same maps the old decodeEnvelope produced, because the expected status and error maps depend on that.

The helper's call declares a checked exception, so the private call, start, and every test method need throws Exception. The Robolectric activity import, DartExecutor, StandardMethodCodec and the DartCalls/MainActivity imports all go away. The expected event shapes, such as the onError map with errorCode -1, the status codes, and the picture-in-picture methodName maps, stay the same.

One edge case is the empty fallback. If the observer never fires, events() returns a fresh empty list rather than null, so a failing test shows an empty list against the expectation instead of failing with a null pointer. Another is timing. The mini-app test waits with a timeout for its events, but this plugin posts its status events during the call. Reading the received list right after the calls should be enough here, as it was with the old handler. If that ever turns out to be asynchronous, a wait on the helper would be the fix.

What the tests should pin down is unchanged in substance. Playing a stream with a configured main URL reports statuses 0, 1 and 2 in order, and isPlaying is true. Playing without a stream reports the onError event followed by status 4, and isPlaying is false. Starting and stopping picture-in-picture both return true and emit the start then stop events. Now these hold specifically for the player's own observer channel.